AppVersion2's hashCode still reads a property called value on the current, available and required version fields. That property is being renamed to version elsewhere, so this class would stop compiling. hashCode has to keep combining the same data under the new name.

Right now hashCode starts with current.value's hash times 31. It then folds in available.value and required.value, then fileUrl, through LayoutUtilsKt.combineHash with multiplier 31. It also handles a nullable whatsNew. The type of those three fields is getting its property renamed from value to version, so every read of .value here has to become .version. I'm keeping the arithmetic, the ordering and the multipliers exactly as they are, so the hash stays a function of the same underlying strings. The doc comment names the property too, so I'm updating it to say version. I'm not adding null guards. The comment already says current, available and required must be non-null, even though equals accepts nulls, and changing that is out of scope.

Other code probably reads .value on that type as well, likely equals or toString in this class, and those need the same rename. A test should build two equal instances and check they hash the same. It should also check that changing any of the three versions changes the hash.